Several local variables and one parameter in the scan page class have names that are cryptic or misleading. The horizontal padding is called `soluk`. The extra top space passed to `ustBoslukVer` is called `durum`, which reads like a state value. Barcode strings are `bc`, and the image sample factor is `orn`. Anyone reading the padding, manual-entry or image-decoding code has to work out what each one means. Please give them names that say what they hold, so the code reads plainly. The screen's behaviour, layout and barcode acceptance must stay exactly as they are.

This is a readability pass on the scan page. `ustCubuk` and `altBolum` each compute `GidaParca.dp(a, 20)` into a local called `soluk`. In `ustCubuk` it is used as the left padding of the top bar. In `altBolum` it is both the left and right padding of the bottom section. The name says nothing about padding or sides. Since in both places it is the side spacing, `yanBosluk` describes it in either context.

`ustBoslukVer(int durum)` is the bigger problem. Its comment says it adds extra top space to the bar, and the value goes straight into `GidaParca.dp(a, 18) + durum` as pixels. `durum` suggests a state or status code, which could make a caller think it takes a flag. I'll rename it `ustBosluk` and update the worked example in the comment to match ("ustBosluk 24 at 3x density gives 54 + 24 = 78px"). Otherwise the comment and the arithmetic disagree in wording. It is a parameter name, so callers passing it positionally are unaffected. The method name and signature type stay the same.

Two places hold a digit-only barcode string in `bc`: the manual entry handler (the one that reads `elle`) and the JavaScript bridge's `bulundu`. Both strip non-digits with `replaceAll("\\D+", "")`, reject anything shorter than 8 or longer than 14, and then call `a.urunAc`. I'll call the string `barkod` in both, so the shared 8-to-14 rule is visible side by side. In `bulundu` the value is captured by the lambda passed to `runOnUiThread`. It is assigned once, so it stays effectively final and the capture still compiles after the rename. I'll check that no field or other local named `barkod` is in scope in either method, because shadowing would be confusing even if it compiled.

In the image loading code, `orn` is the power-of-two sample factor. It doubles while `en / (orn * 2) >= 1600` and then goes into `inSampleSize`. `orn` could mean several things, so `oran` (ratio) fits better. The loop condition and the 1600 bound stay as they are.

I'm deliberately not touching the logic around these names. I won't factor out the repeated digit check, change the padding values, or merge the two dp(20) computations into a helper. Any of that would turn a pure rename into a behaviour review, and this task is only about legibility. Sibling classes probably have similar short or misleading names, such as button, JSON and layout-param locals, and the same treatment is likely going on there. Those still need a look, but nothing here depends on them. Renaming local variables and a parameter can't break other files, except for reflection or string references, and none apply to locals.

For testing, the point is that nothing changes. A check of the manual entry path should still accept "869 0504 012345" as 13 digits and reject inputs under 8 or over 14 digits while leaving the text in place. `bulundu` should still silently drop null or out-of-range input. Calling `ustBoslukVer` twice should still replace the extra top space rather than add to it, and a call before `olustur` should do nothing. If those pass and the project compiles, the rename is complete.